Timeout settings (USB_TIME_OUT, BLE_TIME_OUT, CAT_TIME_OUT) crash several payment and scanner screens when they are unset or hold anything other than a number. Every screen should treat such a value as 30 and carry on, and the code comments should say so.

In this fragment the code already tolerates bad input. The USB wait dialog takes USB_TIME_OUT through toIntOrNull() with a fallback of 30. The barcode scan dialog takes timeDuration, which the comment ties to BLE_TIME_OUT, through toLongOrNull() with the same fallback. The comments beside both calls are stale. One says the value must be an integer string because toInt throws. The other says a missing or non-numeric value throws. Anyone reading them would think the crash is still here. So in this file I only rewrite the two comments to say that a non-numeric value counts as 30, and I leave the logic alone.

The real fix is in the sibling screens: the member fragments, the product pay screen and the loading activity. They still parse with Integer.valueOf, Integer.parseInt, parseLong or `!!.toLong()`, and I bring them in line with the same default of 30. Some stale "throws" comments probably remain elsewhere and need a look.

On edge cases, a negative number or an out-of-range string behaves differently under toIntOrNull than under a digits-only pattern check, so the screens may not agree on those. Tests should check that an empty or non-numeric preference opens each dialog with 30 and that a valid number is used as given.